On a fresh install the download group is empty, so nothing gets enqueued and nothing calls notify. The service then sits idle until its full 30-second wait expires, and the course download never starts. An empty group should start the download right away, the same way a missing file does.

Right now handleDownloadList copies the group's downloads into fetchs and only acts when list.downloads is not empty. In that case it sorts by created and looks for the first entry matching the save path. When the list is empty it does nothing at all, so no download is enqueued and no one notifies the lock. The old comment itself says onHandleIntent then waits the full 30 s. On a fresh install the group is always empty, so this is exactly the first-run path, and it stalls.

I'll make the empty case call service.downlFTPcourse(lock), which I assume is the same entry point the missing-file path uses. I'm choosing this over merely notifying the lock early, because the user actually needs the course fetched, not just a quicker exit. The non-empty branch stays unchanged. I still need to check that downlFTPcourse notifies the lock on both success and failure, otherwise the wait problem comes back. A test should pin down that an empty group triggers the download and that the wait ends without the timeout.